Several local names in the texture and shader-option code say nothing about what they hold, for example `aIntImage` and `flag` in `DefaultTexture.loadTexture`. Readers have to trace each call to learn what a value means. The wanted outcome is names that state what each value is, with behaviour left unchanged.

In `loadTexture`, `createAIntImage` is called with `constants[0]` and `constants[1]`, and the result goes into `aIntImage`. A boolean `flag` comes from `constants[2] != 0` and is passed twice to `ShadersTex.setupTexture`. Neither name says what the value is for. The comments already explain the intent: the call builds a 1x1 image, and both setup flags work out to false. From how the same boolean drives both trailing parameters, it probably selects linear filtering and clamping together, so I'll call it `linearAndClamp` and call the array `image`.

This is a rename only. The arguments, their order and the constants stay exactly as they are. Sibling files get the same treatment, such as the `so` parameter in `GuiShaderOptions` and the helper names in `CustomTextureRaw`. Any callers of renamed helpers have to be updated too. No new test is needed beyond making sure the project compiles and the existing texture setup behaves the same.